The device settings screen no longer builds. It still calls the page scaffold, the switch, the bottom dialog and the pickers with parameter names those components no longer accept. It also uses a wheel picker and a way of sending device commands that the screen cannot resolve. The screen should compile again and keep its current behaviour: calibration reminder, find device, vibration alert angle and vibration frequency. There is also a bug: the alert angle the device receives is one lower than the angle the user picked. The value sent should be the value chosen.

The screen is a Compose page built on BasePageView. It holds toggles made with AIHSwitch and two bottom-sheet pickers made with AIHBottomDialog. The angle sheet uses PickDialog. The frequency sheet wraps a wheel in BasePicker, with an AIHWheelState seeded from the config. Every change goes through viewModel.sendCommand { BleCommand.… }, but the file imports neither BleCommand nor sendCommand. That call can only resolve once a command type and an extension on MainViewModel exist in the bluetooth package and are imported here. They route each setting through the view model's deviceScreen event.

Most of the failure is naming drift. BasePageView now takes showBackIcon instead of canBack. AIHSwitch takes checked, onCheckedChange, checkedText and unCheckedText. AIHBottomDialog takes onDismissRequest. PickDialog takes list, initialIndex, onConfirmClick and onCancelClick. BasePicker takes onCancelClick, onConfirmClick and a content slot instead of body. The wheel inside it is AIHWheel, which takes list and state. The wheel state exposes selectedIndex, not current. The personal data screen is being moved to the same names (showBackIcon, onDismissRequest), so I'll follow those component signatures rather than add compatibility overloads that keep the old names. That would leave two vocabularies for the same widgets.

There is a real behaviour bug in the angle picker. It opens at initialIndex = deviceConfig.vibrationAngle - 1, so the stored angle is treated as one-based and the list as zero-based. The confirm handler passes its argument straight to vibrationDelayAngle. That argument is probably the selected list index. If so, picking the entry the dialog opened on writes back a value one lower, and each confirm without moving the wheel drifts the setting down. The frequency picker already does this right: it opens at vibrationFrequency - 1 and sends state.selectedIndex + 1. I'll make the angle path match and send it + 1. Before relying on this, I still need to confirm that PickDialog's onConfirmClick really hands back an index and not an item value.

Edge cases come from that offset. The first entry must send 1, never 0. The last entry must send the list size. If deviceConfig.vibrationAngle or vibrationFrequency were ever 0, the initial index would be -1. I'm not changing that here, but it's worth checking how AIHWheelState and PickDialog handle it. The find device switch keeps its locale-dependent width: 60.dp when currentLocale is Chinese, otherwise 84.dp. The calibration reminder switch keeps its "ON"/"OFF" labels and still drives BleCommand.vibration with deviceConfig.isVibration as its checked state.

Beyond this file, the command type and MainViewModel.sendCommand have to land in the bluetooth package. Their factories are vibration, findDevice, vibrationDelayAngle and vibrationDelay, mapping to the setVibration, setFindDevice, setVibrationAngle and setVibrationFrequency calls on DeviceScreenEvent. I need to import AIHWheel alongside AIHWheelState. Other screens that use these components probably need the same parameter renames, so I should search for the old names across the project and not assume this screen is the only caller.

A test should pin down the off-by-one on both pickers. With a fake deviceScreen, confirming the angle dialog without scrolling should send the same angle the config already holds, and the same for frequency. Picking index zero should send 1. Toggling each switch should send the matching command with the new boolean. Dismissing or cancelling either sheet should close it without sending anything.